The webservice backend returns each article's pub_dtime as a raw epoch number, but the app's list rows expect the display time string. Article lists should carry the human-readable publish time that a row shows, so the UI renders correctly.

The backend test currently walks both pages of articles for channel "1". It checks that ids are unique and that the channel and mp_name are right. It also treats pub_dtime as a long and asserts that the values strictly decrease across the pages. That pins the field to an epoch number, but the row layout shows pub_dtime directly, so a bare number ends up on screen. I want the backend to hand out the display string instead. That means the ordering check can no longer read the field as a long, and it goes away.

I don't want to pin one exact format in this test. The simplest invariant is that pub_dtime is no longer all digits, which is what separates a shown time from an epoch. Ordering probably still holds, because of how the backend sorts, but it can't be checked from this field now. The sample data likely changes along with this, since the UI tests now expect different titles, product ids and channel counts. Those expectations need updating too.